The shortcut prompt content passes raw integer literals such as 2131886130 and 2131231522 to stringResource and painterResource, where it should name its resources. Nobody can tell which string or image a number means. The numbers are tied to one particular build of the resource table, so adding, removing or renaming any resource can quietly shift them onto the wrong text or image. Without building and running, it is impossible to tell. The title, description, confirm label, popup icon and hand image should refer to their resources by name, the same way as the other screens being cleaned up at the same time.

Right now ShortCutContent renders its title with stringResource(2131886130) and its description with stringResource(2131886769). The confirm button uses stringResource(2131886315). The images use painterResource(2131231522) for the popup icon and painterResource(2131231523) for the hand. These are plain Int constants. Nothing ties them to the entries they are supposed to mean. They compile fine against any resource table, and they only resolve correctly while the generated IDs happen to match. That is fragile, and it hides intent. The content descriptions "ic_click_popup" and "ic_hand" give a hint for the images. The strings have no hint at all.

I'll import fendedor.ios.widget.topwidgets.R and switch each call to the named reference. That means R.string.add_to_home_screen for the title, R.string.add_to_home_tips for the description and R.string.popup_confirm for the button. It means R.drawable.ic_click_popup and R.drawable.ic_hand for the images. The popup content uses the same two literal IDs, 2131886130 and 2131886769. It maps them to add_to_home_screen and add_to_home_tips, and its 2131231522 image is ic_click_popup, so the names stay consistent between the two prompts. I'm not changing behaviour. Layout, measure policy, the click handling and the rule that the hand is added only after sizeState reports non-empty bounds all stay as they are. A named reference also means the compiler catches a missing or renamed resource instead of it failing at runtime.

I need to confirm that popup_confirm and ic_hand really exist under those names in the resource files, because those IDs aren't shared with the other files. A test should render ShortCutContent and check the following. The title and description text match the string values of add_to_home_screen and add_to_home_tips. The button shows the popup_confirm text. The hand image appears only once the icon has real size.